The editor can open and save single GIFs, but it cannot turn a series of pictures into an animated GIF or split an animated GIF into separate pictures. Users want a "Видео-GIF" job that adds each chosen GIF as the next frame of an animation, each frame a tenth of a second long and keeping its own colours. They also want a "Разбор GIF" job that saves every frame of an animated GIF as its own file: a.gif gives a1.gif, a2.gif, and so on. Separately, opening a 16x64 BM should not leave anything behind from the previous picture.

Today loadGif reads a GIF until the trailer and decodes every image block it meets onto the canvas, so the canvas ends up showing the last frame. saveGif writes the header and screen descriptor, and then writes one image inline: a descriptor with flags 0, the LZW data from pixelIndices, the ';' trailer and the file close. The file jobs are dispatched on pendingCommand, and the last one handled is 13, exportScaledBmp. Nothing there can stop at a given frame or append an image to an existing file. The 16x64 BM branch reads 256 bytes of bits straight onto the current picture. It does not clear the pixels, the palette or keyHeld first, so the previous picture's state can show through.

To split a GIF I add a static frameLimit that loadGif decrements after each decodeLzwImage, setting done when it reaches 0. At 0 or below it never reaches 0, so an ordinary open still reads every frame. unpackGif then loops with frameLimit = 1, 2, 3 and so on, loading each time. If the limit is still nonzero after the load, the file ran out of frames and the list ends. The same happens if PaintCanvas2.autoSave is set, which probably marks a failed load and still needs a check. Otherwise I build the name by restoring FileBrowser.lastPath to the source and calling appendPathSegment with the frame number plus ".gif", then save with saveGif(false, 0). Reloading up to frame N each time costs a quadratic number of decodes. I accept that, because it reuses the decoder unchanged, and drawing frames 1..N over each other gives the composed frame N rather than a bare sub-image. Afterwards frameLimit goes back to 0 and filePath to the source, so later opens are not capped.

For the animation I pull the image-writing tail of saveGif out into writeGifImage(fileBridge, k, flags). When bit 0x80 is set, it also writes a local colour table of intPow(2, colorDepth) * 3 palette bytes. saveGif passes flags 0, so its output stays the same. addGifFrame loads filePath and returns if the load failed. For animFrame 1 it creates animPath with "GIF89a" and a 7-byte logical screen descriptor that has no global table. For any later frame it opens animPath and seeks to the last byte, which is the trailer the previous frame wrote, so the new frame overwrites it. Each frame gets a graphic control extension with a delay of 10 hundredths, then the image with flags 0x80 | colorDepth - 1. That lets every frame carry its own palette and avoids forcing one palette onto all frames.

There are edge cases. The screen size comes from the first frame only, so a larger later frame would not fit, and that stays as it is. The seek assumes the file really ends in the trailer, which holds as long as only these jobs write it. lzwMinCodeSize still rises from 1 to 2 for two-colour pictures, and the local table stays at 2^colorDepth entries, which matches the flag bits.

Outside this file, pendingCommand 14 and 15 need to run addGifFrame and unpackGif. PaintCanvas2 needs the browse tokens "Видео-GIF" and "Разбор GIF", must reset animFrame, and must count animFrame up between picks. FileBrowser.openScreen becomes static so runFileCommand can call it. For the 16x64 BM branch I call PaintCanvas.fillWithSecondaryPixels, PaintCanvas2.initPalette and a fresh keyHeld of 2050 before reading the bits.

Tests should open two different 16x64 BMs one after the other and check the 32x32 quadrant layout each time. They should build an animation from several GIFs with different palettes and read it with ImageIO to confirm the frame count and the colours of each frame. They should unpack a two-frame GIF and confirm that a1.gif and a2.gif match the frames and that no a3.gif appears. Finally, a normal GIF open afterwards should still read every frame.